Deploying or deleting a custom plugin package can fail without anyone noticing. If broadcasting the update or delete to the cluster fails, the error is only logged, and only in debug mode, so the caller assumes it worked. An uploaded resource whose name has no extension fails with an unhelpful string index error. Failures should reach the caller with a clear message, and the package file stream should not leak when a write fails.

Today the clustered branches of the plugin update and delete paths build a map, serialize it and put it into distMap under an action key. Any exception there is caught and logged only when isDebug is set, and then swallowed, so the deploy or delete call appears to succeed while other nodes never hear about it. I'll keep the debug log and rethrow the caught exception so callers and the UI learn about the failure. The enclosing methods probably need to declare or allow that exception, and I still need to check their signatures and callers. Rethrowing is better than wrapping it, because the caller then sees the original cause unchanged.

While looping over pluginPkgResources, the code does key.substring(0, key.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws a confusing index exception. I'll check first and throw "Valid file name required". In createFile, if write throws, close is never reached and the FileOutputStream stays open. Moving close into a finally block fixes that. Tests should pin down three things: a failing distMap.put surfaces to the caller, an extensionless resource name produces the new message, and a failed write still closes the stream.